Robolectric tests that start the student app one after another are leaking recorder state. The app keeps its recording engines in a process-wide singleton, so a later test's app inherits engines that an earlier test's app created, and whose files went away with that app. Each test's app should start with no recorder left over, the way a new process would, so that tests do not depend on the order they run in.

The test helper that sets up a student app resets shared prefs, the ANDROID_ID setting and the StatFs stats, and then calls EkwStudentApp.getInstance().afterPri(). Nothing resets SoundEngineManager, though. Its getInstance() is a singleton that lives for the whole JVM, so when it already holds an engine from an earlier test, getEngine() hands back a RecordEngineManager that points at files from a torn-down app. The recorder then probably misbehaves, but only in tests that happen to run after another one.

Before afterPri() runs, I want to check whether SoundEngineManager.getInstance().getEngine() is non-null. If it is, I call releaseEngines() on it so its resources are freed. Then I clear the manager's private "engine" field through reflection. If I only released the old engine, the stale reference would still be there and getEngine() would keep returning a dead object. Clearing the field lets the app build a new engine, as it would in a fresh process. Reflection is ugly, but it keeps test-only reset code out of the app. It does tie the helper to the field name, so a rename would break it, and a NoSuchFieldException would surface as a test failure rather than pass silently. If there is no old engine, nothing is done, which covers the first test in a run.

The reading test also needs settling time. It should pass 300 ms after switching to the question pager and again after picking the answers, so background work finishes before it asserts. A good check is to run two recording tests in the same JVM and confirm the second one gets a working recorder.